In GraphActivity, calculateXaxis builds a month-year label for the graph's x-axis. Each of its twelve month branches copies the year parameter into a throwaway local and then concatenates that local. This redundant local adds noise to every branch and is the kind of thing static analysis flags. I'd like the method tidied so each branch builds its label straight from the year it receives. The labels in xAxisLabels must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now calculateXaxis(String mMnth, String year) compares mMnth against "01" through "12" in a chain of else-ifs. Each branch calls getMonthName with the matching zero-based index, Locale.US and true. It then declares String y = year, builds xLabel as the month name, a hyphen and y, and appends that to xAxisLabels. The local y is never reassigned or used again. It is a pure alias of the parameter, and it is repeated twelve times.

The fix is to drop the alias and concatenate year directly in each branch. That gives the same string value, so the labels are unchanged. The code itself suggests a bigger refactor: parse mMnth to an int, call getMonthName(parsed - 1, ...) once, or look the index up in a table. That would shrink the method a lot. It would also change behaviour on odd input, though. Today an unrecognised mMnth such as "1", "13", or a value with whitespace silently adds nothing, because no branch matches. A parse-based version could throw, or add a wrong label. A null mMnth throws NullPointerException at equals either way, but other inputs would diverge. I don't want to bundle that risk into a cleanup, so I'm only removing the redundant local and leaving the branch structure and its fall-through alone.

Edge cases are easy to reason about because the expression is identical. If year is null, string concatenation yields "null" whether it goes through y or directly, so the output is the same. No other code should need changes, since the method signature and the side effect on xAxisLabels stay the same. Any callers can stay as they are.

A test should call calculateXaxis for each of "01" through "12" with a fixed year. It should assert the label appended to xAxisLabels is getMonthName's result for that index, a hyphen, and the year. It should also assert that an unmatched month string adds no entry, so the no-match behaviour is pinned too. That guards against someone later "simplifying" the chain in a way that changes it.